The notification settings only deal with whole categories: alarm, fault, operation and system. The panel, however, reports individual push items per category (alarmPushItems, faultPushItems, operationPushItems, systemPushItems). The app has no single place that turns those item numbers into a category and a readable label. The settings screen therefore cannot list or toggle them one by one. We want each known push item shown under its category with its proper label, plus a filtering-interval row under zone alarm. Unknown item numbers should be ignored rather than cause a crash.

Today NotificationEventTypeEnum describes only the top-level push categories ALARM, FAULT, OPERATE and SYSTEM. Its companion lookup returns null when nothing matches. The per-item codes already live in ExtSharePermissionType, under OtapAlarmPushType, OtapFaultPushType, OtapOperatePushType and OtapSystemPushType. Nothing ties those numbers to a category or a string resource. Any screen that wants item-level rows would have to repeat that mapping inline.

I'll add a nested PushDetailTypeEnum inside NotificationEventTypeEnum. Each entry carries:
- the device item number,
- the NotificationEventTypeEnum it belongs to,
- a resId for its label.

The entries cover zone alarm, panel and peripheral tamper, panic, medical, fire, smart events, PIR camera GIF and video for alarm. Fault gets panel power, panel communication, zone status and peripheral status. Operation gets panel operation, and system gets panel upgrade.

Nesting it next to the categories keeps the parent relation typed. A loose map keyed by int, or constants added to ExtSharePermissionType, would not do that. It also lets the detail entries reference ALARM, FAULT and the rest directly.

The lookup, getPushDetailType(type, eventType), must match on both the number and the category. The Otap*PushType groups are separate numbering spaces, so the same number could probably appear in more than one category. Matching on the number alone could return an entry from the wrong category.

The filtering interval time is not a device push item, but the screen needs it as a setting row under zone alarm. I'm giving it the zoneAlarm number so that sorting by number places it right after ZoneAlarm. It then must never come back from a lookup by number. ZoneAlarm is declared first, so iteration order would already return ZoneAlarm. Even so, I'll exclude FilteringIntervalTime explicitly, so reordering the entries later can't change the result.

Codes the app doesn't know about yield null. Callers should then skip the row, matching how the parent enum's lookup already behaves.

Every referenced string resource has to exist in the module, including zone_alarm, ax2_fire_alarm and ax2_zone_status; I still need to confirm them. The settings presenter or adapter that builds the rows still needs a look. It will have to read the device's push item arrays, map each number through this lookup, and insert the filtering row itself. The actual ordering logic there is also still to be checked.

A unit test should pin down several things:
- Every OtapAlarmPushType, OtapFaultPushType, OtapOperatePushType and OtapSystemPushType value maps to the expected entry when paired with its own category.
- The same number under a different category does not return that entry.
- An unknown number returns null.
- Looking up zoneAlarm with ALARM returns ZoneAlarm, and no lookup ever returns FilteringIntervalTime.